In AdPlayerCore.setAdDataSource, the local variable that holds the ad context is named mAdParams. The "m" prefix is meant for fields, and "params" doesn't match its type, ILeTvAdContext. This misleads readers, so the local should be renamed to something accurate, with no change in behavior.

Right now setAdDataSource builds a LeTvAdContext and fills it from the Bundle. It sets the request type from "adReqType", the Android context, and the ark, ext, vid, vlen and sid strings. It then passes the object to the LeTvAd constructor. The variable is called mAdParams. That name suggests a member field and a parameter bag, but it is really a method-local ILeTvAdContext. Anyone scanning the class could go looking for a field that may not exist, or mix it up with one. I'll rename it adContext to match its type and the setters it is used with.

This is a pure rename inside one method. The bundle keys, the order of the setters, the construction of leTvAd and the listener wiring after it all stay the same. The local is probably not referenced outside this method, but I should confirm that before renaming. There is no new behavior to test. Existing behavior should simply hold, and a compile plus a quick ad playback check is enough.